The match filter use case still depends on the old framework domain types: the use-case base class, the network client, the request and environment objects, and the subscriber type. The framework now provides its own base domain class, a network manager, thread and post-execution executors, and a result subscriber. This use case needs to build against those types like the other domain classes do, and behave exactly as it does now.

FilterMatchUseCase extends UseCase<MatchApi>. Its injected constructor takes a NetworkClient, a Request, an Environment and a Retrofit, and passes all four straight to super. Its execute method takes a BaseSubscriber<FilterMatch> and calls subscribe without setting any state first. The sibling use cases are moving to the same replacements: MatchScheduleDetail, MatchScheduleList, RankReward and H5Token. So this class has to move too, or it either stops compiling or ends up out of step with the rest of the domain package.

I am only renaming types. The base class becomes BaseDomain<MatchApi>. The constructor parameters become NetworkManager, ThreadExecutor and PostExecutionThread, and Retrofit stays. execute now takes a ResultSubscriber<FilterMatch>. I keep the old parameter names (networkClient, request, environment), which matches the siblings and keeps the change small, even though they no longer describe their types well. The super call keeps the same argument order. That assumes BaseDomain's constructor takes the manager, the thread executor, the post-execution thread and Retrofit in that order, and I still need to check that. The observable-building method and the no-state behaviour of execute stay as they are. Callers that currently pass a BaseSubscriber, probably presenters, will need to pass a ResultSubscriber, and the Dagger bindings need to provide the new executor and manager types. A test should check that repeated execute calls send the same request carrying only the API version, and that results reach the ResultSubscriber.